This data binding mapper does not meet the current mapper contract of the binding runtime. The method that reports dependent mappers has a name that probably no longer matches what the base class declares. The class also cannot turn a layout's root tag back into its layout id, and it cannot name a BR id. Because of this it probably fails to build, or the runtime cannot bind a view it only knows by tag. I want the mapper to fully implement the runtime's contract so that every sb_ layout can be resolved from its root tag.

Right now the mapper overrides a method called getDependencies. Each call builds a new ArrayList sized for one entry, so every caller gets a list it owns. The class has no override for resolving a root tag string to a layout id, and none for converting a BR id to a name. It carries @Override on a method the base DataBinderMapper probably no longer declares under that name. It probably also leaves abstract methods unimplemented. Either gap stops the class from compiling. And even where it compiled, the runtime could not recover a layout from the tag it finds on an inflated root view.

The fix is to match the contract rather than work around it. I rename the dependency method to collectDependencies and keep its body as it is: still a fresh one-slot list with its comment. I then add getLayoutId(String) and convertBrIdToString(int). I still need to check the project for anything that calls getDependencies directly, since those calls would break after the rename. Apart from generated code, I expect there are none.

For getLayoutId, the mapper already switches on integer layout ids elsewhere, so I could write the reverse as a string switch or an if-chain. A map is simpler to read and to keep in step with the layout list. I put it in a private static nested holder, InnerLayoutIdLookup. The JVM then builds the HashMap only the first time a tag lookup happens, not when the mapper class loads. Mappers are created early, and many apps will never resolve a view by tag. The map is sized at 76 up front. Each key follows the root-tag form "layout/<name>_0" and maps to the matching R.layout constant for the sb_ fragment and view layouts. That covers sb_fragment_channel through sb_view_user_profile, including the plain and the "_component" variants.

Edge cases are few but need to be exact. A null tag returns 0 before the map is touched, because a HashMap would accept a null key and simply miss. An unknown tag returns 0 as well, by unboxing only a non-null Integer. I need to check that no sb_ layout has a qualified resource variant, for example a landscape folder. Such a variant would carry a different tag prefix, and with only "layout/" keys it would resolve to 0. For convertBrIdToString, the only BR id this module knows is 0, so the method returns "_all" for 0 and null for anything else. If variables are ever declared in these layouts, this lookup has to grow with them.

The map must stay in line with the set of layouts the mapper can actually create bindings for. A layout that getDataBinder handles but whose tag is missing from the map could be inflated but never found again by tag. I will cross-check the keys against the layout ids the class already dispatches on.

Tests should check several things. Each listed layout's "layout/<name>_0" tag maps to its R.layout id. A null tag and an unknown tag, such as a non-sb layout or a tag without the _0 suffix, both return 0. convertBrIdToString(0) returns "_all" and convertBrIdToString(1) returns null. collectDependencies returns one entry, and two calls return distinct list instances, so one caller changing its list does not affect another.